The state button misjudges its enabled look when the bound fields already contain text. Binding prefilled fields leaves the button disabled until someone types. Binding again later leaves the old field listeners writing into the new state. Calling `enabled(...)` also fails to refresh the background. The button should always reflect the fields' actual contents and the current enabled state.

Right now `setNotifyEditText` clears the shared `flags` list and pushes `false` for every EditText. So a field that is already filled counts as empty until its `afterTextChanged` fires. The initial `changeBg()` then shows the disabled state even when every field holds text. A second problem is that each TextWatcher writes to the `flags` field by index. If the method is called again with a different set of fields, the old watchers are still attached and keep setting indexes in the new list. They can corrupt it or go out of bounds. I'll give each call a fresh LinkedList and have the watchers capture that local list, so stale watchers only touch an orphaned list. Clearing in place would keep the sharing problem, so I won't do that. I'll seed each flag from the field's trimmed text, using the same rule as the watcher.

Separately, `enabled(boolean)` only calls `setLoadState()`. I'll add `setBgRes()` there so the background follows the new state. It's worth checking what `setBgRes` reads. Tests should cover prefilled fields enabling the button immediately, whitespace-only text counting as empty, and rebinding not being affected by the old watchers.